When a favourite address is added from the journey screen, the result is reported to the view's "view destroyed" callback instead of the favourite-added one. Success and failure both land in the wrong place. The call chain is also written with unclear one-letter method and type names, which makes it hard to read or change. The result should reach the favourite-added callback: the favourite on success, null on failure. The code should read in ordinary RxJava terms.

Today `fetchRoute` in `JourneyAbstractPresenter` runs `AddFavouriteAddressCall` through `webApi`. It schedules the call with `schedulers.io()` and `schedulers.ui()` and subscribes an anonymous observer. Both observer branches call `view.onViewDestroyed`: with the favourite on success and with a null `FavouriteAddress` on error. The error branch also logs through `logger.logWithStack` at level 4. So the view never learns that a favourite was added, and it may run teardown logic. The doc comment repeats the same wrong callback name.

I want both branches to call `view.onFavouriteAdded`, and the comment should say so. While I am here, I will write the chain with the standard names: `CompositeDisposable.add`, `execute`, `subscribeOn`/`observeOn`, `subscribeWith`, and a `DisposableSingleObserver` with `onSuccess`/`onError`. That matches the other presenters being moved the same way. `schedulers` and `disposables` are currently declared without values, so the base class relies on each subclass constructor to fill them. `JourneyMainPresenter` does that, but I will initialise them at declaration with `SchedulerProvider.getInstance()` and a new `CompositeDisposable`. Then a subclass that forgets cannot hit a null here. Reassigning them in `JourneyMainPresenter` stays harmless.

The error path keeps passing null and keeps logging the message. A test should drive `fetchRoute` with immediate schedulers. On success, `onFavouriteAdded` should get the same favourite. On error, it should get null and a log line should appear. `onViewDestroyed` should not be touched in either case.